In the PCB trace tool fragment, the array that holds the seven computed box-mode frequencies is named as though it held resistances. Its own doc comment has to warn that it holds Hz "despite the name". The code it feeds is all about frequencies: it is filled from a half-speed-of-light velocity times square roots, and each value is formatted with formatHertz. The misleading name makes the calculation harder to read and review. The array should be renamed to reflect that it holds resonant frequencies, and the comment should stop apologising for it. Behaviour must stay exactly the same.

Right now PcbTraceFragment keeps a private final double[7] called resistances. The resonance routine fills it with velocity times the square root of various sums of l, w1 and w2, where velocity is 1.5e11 mm/s. It then sorts the array ascending with Arrays.sort. After that, buildComponentList turns each slot into a Component labelled R0 through R6 and formats it with UnitFormatter.formatHertz. Nothing about these values is a resistance. The doc comment admits this with "despite the name".

The trouble is only the name, but it is a real one. Anyone who reads the array on its own would expect ohms and might reach for the wrong formatter. Someone might also think the R labels mean resistors. I want the identifier to say what the values are, which is resonances. I also want to drop the hedge from the comment so it simply states that the array holds seven frequencies in Hz, sorted so R0 to R6 run from lowest to highest.

I thought about renaming the R0–R6 labels too, since "R" could also read as resistance. But those strings are user-visible output, and other code or saved expectations may match them. Changing them would alter behaviour, which this task rules out. So the labels stay as they are, and the comment still ties them to the sorted order. I also won't turn the seven explicit assignments into a loop over subsets. The explicit form lines up with the comment's list of the seven non-empty subsets and keeps this change a pure rename.

The field is private, so the rename should be contained to this class: its seven writes in the computation, the sort, and the seven reads in buildComponentList. Nothing outside should reference it, though a project-wide search for "resistances" is worth a quick pass in case a test reaches in through reflection or a similarly named accessor exists. The rename doesn't touch any edge cases. The zero-dimension concern noted in the computation, which setDimension guards against, is unaffected, and the sort still runs before any read.

A test should lock down the output rather than the name. For given length, width and thickness values, the seven Component entries R0 to R6 should carry the same formatHertz strings in the same ascending order as before. The L row and the other rows that follow should also be unchanged. Comparing the component list before and after this rename for a couple of dimension sets, including a case where two frequencies coincide, would confirm that nothing but the identifier moved.